In the daily weather list, rows that are scrolled and reused sometimes show another day's weather icon or temperatures. This happens when a day has no icon, when it is not a shown ("after") day, or when it has no tem1. Such rows should come up blank instead of showing wrong weather.

In WeatherDayAdapter's convert, iv_wea_img gets an icon only when getWea_img() is non-null. The icon comes from WeatherUtils.getWeatherIcon with the current night-time flag. tv_tem and tv_tem1 are written only when isAfter() is true and getTem1() is not empty. The comment itself admits that otherwise the recycled views keep their old text. Since BaseQuickAdapter reuses holders, any branch that doesn't write a view leaves behind the previous item's icon or temperatures. That is the stale data.

The fix is to give each conditional an else branch that resets the view: setImageDrawable(null) for the icon and empty text for both temperature fields. I'd rather reset inside each condition than clear everything at the top of convert, because the explicit pairing keeps the reset next to the rule it mirrors. The comment also needs updating to say the views are cleared. A test should bind a full item to a holder, then rebind the same holder with a null wea_img, then with isAfter false or an empty tem1. It should assert the image is null and both texts are empty.